An exchange's details screen, shown beside its conversation, does not load properly. The team's exchange API is built with the default Moshi setup. That setup cannot read the form fields inside an exchange form, the field types and statements, so fetching the service's exchange form fails. The details screen needs to load the exchange, its service and the exchange form from the team's exchange API. If a load fails, the screen should show the error, and a reload should then bring the details in.

Right now ServiceRegistry builds exchangeApi lazily as teamApiFactory.createRetrofit(httpUrl).create(ExchangeApi::class.java), so it uses plain Moshi. The ExchangeForm responses carry form fields, and decoding their field type and statement probably needs FieldType.Adapter and StatementTypeAdapter. The other services that read forms register these. Without them, parsing the exchange form probably fails, and with it the whole details load. In the view model, the loader is also constructed and never started: ExchangeDetailsLoader(this) is created without calling load(). exchangeService is a lateinit, so any read before it has loaded would throw rather than report that it is missing.

I'll add a private extension on RetrofitProvider, exchangeService(httpUrl), to match the other per-service factory calls. It builds Moshi from builder and derives a new builder from that built instance. It adds FieldType.Adapter, then registers StatementTypeAdapter for StatementType, passing the built moshi. Then it calls createRetrofit(httpUrl, moshiBuilder). StatementTypeAdapter takes a Moshi instance, probably to delegate nested types, so it has to receive one that is already built, which is why a derived builder is needed. I'm keeping this helper local for now rather than adding it to the shared factory. Whether the other form-reading services build theirs the same way still needs a look, so the setup can be shared later. In ExchangeDetailsViewModel, exchangeService becomes nullable, and the launch calls .load().

A Robolectric test should stand up a local HTTP stub for the exchange, service detail and forms endpoints. It should register a ServiceRegistry for a team and start with the exchange endpoint failing. That pins two things: the error text reaches the state, and after the stub returns 200 a reload fills in the exchange, the service and the "avis" form.